Response handlers in InBrainSurveyActivity and the other survey and quiz screens branch on bare integer request codes such as 8320 and 8326. Nobody can tell what these numbers mean, and nothing keeps them consistent between callers and handlers. We want readable, shared names for these codes, with behaviour left exactly as it is.

Today onSuccessJSONElement in InBrainSurveyActivity checks requestCode against literal 8320 and 8326. The 8320 branch removes the InBrain callback, re-parses the raw element, and on success stores coins and amount, then goes home. The 8326 branch reads activity_status for user tracking. The same numbers are copied into TapResearchActivity, TheoremReachActivity, InBrainNativeSurveyActivity, SurveyScratchCardActivity, ActivitySurveyScratch and QuizPlayActivity, along with 8324, 8325, 8342 and 8448. A typo in any copy would route a reply to the wrong branch and fail silently. So I'll use one set of named constants (SURVEY_REWARD_USER, USER_TRACKING and the rest) that every file refers to, and not add per-class fields that could drift apart.

The values must stay identical, because callers elsewhere, such as Utils.calledUserTrackingApi, probably pass these codes too. Those call sites need a look so they use the same names. The InBrainNativeSurveyActivity switch needs its constants to be compile-time constants for the case labels. Comments that quote the numbers should use the names instead. A test should check that each code still reaches its branch: a reward reply updates the balance, and a tracking reply sets the user-track flag.